The query sort options button reads and writes its sort-key and sort-order preferences by passing a bare 0 as the preference scope. Nobody reading the code can tell which scope that means. The calls should state their scope plainly, consistent with the other query UI classes, so the preference handling is readable and maintainable.

In QuerySortOptsButton, the sort preferences are loaded through prefService.getStringArray with prefs[0] and prefs[1], and they are saved through setStringArray with keyPrefName and orderPrefName. Every one of these calls passes the literal 0 as its first argument, the scope selector. That literal hides the intent. The same pattern appears in the sibling classes, including QuerySortOptsDialog, QueryOptsButton, QueryFavoriteOptsButton and FindApplicationPanel, and those are being updated to use IMANPreferenceService.IMAN_preference_all. This class should match them.

I am replacing the 0 with the named constant. I am not adding a local constant or wrapper, because the service already exposes the name, and routing it through something local would only add another layer. I assume IMAN_preference_all equals 0, so behavior should stay the same. I still need to check its value in IMANPreferenceService, because if it differs, the scope actually read and written would change. The null check on sortKeys and the IMANException handling stay as they are. A test should confirm that the sort keys and orderings saved here come back unchanged on the next read.